In AnimationFragment's click handler, the check for an app that can open the market: link passes a bare 65536 to queryIntentActivities and needs a comment to say what it means. Readers should be able to see the flag's meaning directly in the code. Behaviour must not change.

The click handler builds a market: intent and asks the view context's PackageManager, through queryIntentActivities, whether any activity resolves it. If some activity can handle it, it starts the intent through the Activity captured in onCreateView. Otherwise the browser link opens. The flag passed is the literal 65536, and a comment above it explains that this is MATCH_DEFAULT_ONLY. The number only reads correctly if the comment stays in sync with it.

I'll use the named constant PackageManager.MATCH_DEFAULT_ONLY, which means importing android.content.pm.PackageManager. The constant has the same value, so the resolution result is identical. The comment then only needs to keep its note about the market: scheme fallback. The flowCounter/flowStep arithmetic around it is unclear to me, and I leave it as it is. Nothing else needs to change. A test should confirm that the market intent starts when a resolver exists and the browser path runs when the list is empty.